The ButtonViewModelSize Gson type adapter still extends an unclear base type, dwj, and reads constant names through an annotation type, dwn, with an accessor a(). These should be Gson's own TypeAdapter and SerializedName. That way the adapter matches the standard Gson API and stays consistent with the other enum adapters that are being brought in line the same way.

Right now ButtonViewModelSize_GsonTypeAdapter extends dwj<ButtonViewModelSize>. It builds constantToName and nameToConstant by walking the enum constants. For each one it looks up a dwn annotation on the field and, when one is present, uses annotation.a() in place of name(). The behaviour itself is fine. The problem is the unclear type names. The same move is being made across the sibling adapters, JobType, ErrorAction, FareExpType and ButtonViewModelIconContentShape, so I want this file to follow the same pattern. I'll switch the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, change the superclass, and read value() instead of a().

The logic doesn't change. An unannotated constant still maps under name(), and when two constants share a serialized name, reading still returns the later one. The read and write overrides probably match TypeAdapter's signatures already, but I still need to check them. I also need to confirm that the enum's constants carry SerializedName and not dwn; otherwise the lookup silently falls back to name(). A test should round-trip every constant and check that annotated ones serialize under the annotation's value.